The home screen misbehaves in several ways today. If the phone-state permission is denied, closing the request dialog resumes the screen and it asks again straight away. Ad unit ids that arrive after the home screen has built its ads never reach those ads. Clicks that are not the interstitial click show no rewarded video. The countdown interstitial can fire more than once across a pause and resume, and it keeps running after the screen is gone. Each of these should behave sensibly, and the tests should check how many times each ad is shown, not only whether it was.

Right now the home-screen tests use a helper, interstitialShown, which only answers whether an "interstitial shown: int-1" line ever appeared in the "Ads" log. That cannot tell one show from two, so it cannot catch a countdown that fires twice or a rewarded video shown on the wrong click. I am replacing it with shown(ad), which counts the "Ads" log lines equal to a given message. Every ad assertion then becomes an exact count, and assertFalse is no longer needed.

The permission loop comes from onResume, which probably requests READ_PHONE_STATE whenever it is missing. A denial closes the dialog and resumes the activity, which asks again. MainActivity will hold a permission_asked field so a resume after the first request does not ask again. In the test I keep the first test's check that nothing goes to content_list without the permission. I then capture getLastRequestedPermission from the shadow activity, run pause and resume, and assertSame that it is still the same request object. After that the existing grant-and-resume path must still go through, so the flag cannot block the flow once the permission is granted.

For ad ids, initadview4 reads the ids once when it creates the ad objects, and its comment says ids stored later by GetAdIdsAndTimer reach only ads created or reloaded afterwards. On the home screen that means the countdown interstitial is built with an empty id and never gets the real one. Rather than delay building the ads until the reply arrives, I am having GetAdIdsAndTimer call initadview4 again when the stored ids differ from those it read. Ads still exist before the reply, and a reply with the same ids rebuilds nothing. The ids test, after its existing assertions on the static fields, passes 51 seconds and expects exactly one "interstitial shown: f1".

The click test gets video_id1 set to "vid-1". The first click, below click_count, must leave the interstitial count at zero and show the rewarded video once. The video is probably loaded asynchronously, so I add an idle() after that first click. The second click resets count to 0, shows the interstitial once and leaves the rewarded count at one, so the countth click shows only the interstitial.

The countdown problem starts with countDownTimer being a public static field. Every MainActivity shares it, and nothing ties it to the screen's lifetime. I am making it an instance field so each screen owns its own timer and can cancel it when it goes away. A static timer would let a destroyed screen's countdown fire into whatever screen comes next. The test now keeps the controller and passes 10 seconds. It then runs pause and resume and expects no interstitial 49 seconds later but exactly one after 2 more seconds. So resuming must restart the count and not let the earlier timer fire too. It then destroys the screen, passes 60 seconds and expects the count still at one.

Other screens get similar guards, with callbacks skipped when the activity is finishing and an error dialog on failed calls. Registration on this screen now shows "Something went wrong" on failure and ignores replies once finishing. Those paths are exercised in the lists and video tests, not here. I should still check that none of the home tests rely on a failed Registration staying silent.